While an edge is being drawn interactively, the code that decides whether to paint source and target arrowheads tests the edge UI's arrow type against bare literals 1 and 2, and a comment explains what each bit means. Those checks should use the arrow-type names that the edge UI defines, so that the meaning is clear from the code and stays tied to the real definitions.

When the rubber-band edge is drawn, the state walks the bend points and draws the first segment with an arrow if sourceArrow is set and the arrow type ANDed with 1 is non-zero. After the loop it narrows sourceArrow and targetArrow by masking the arrow type with 1 and 2. A comment carries the meaning of those bits, but nothing links the numbers to TSEEdgeUI. If the constants there ever differ from 1 and 2, or gain other meanings, these checks break without any sign. I plan to mask with TSEEdgeUI.SOURCE_ARROW and TSEEdgeUI.TARGET_ARROW in all three places. The comment then says nothing the names don't, so I drop it.

Before I switch, I still have to confirm in TSEEdgeUI that SOURCE_ARROW and TARGET_ARROW exist, are accessible from here, and are single-bit flags equal to 1 and 2. If so, behaviour doesn't change at all, including the no-bend-point case where the last segment may carry both arrows. A test would draw a preview edge for each arrow type (none, source, target, both) and check which arrowheads appear.